After each test, the rule that waits for the app to settle spins hard while server calls are still running, which burns CPU the background threads need. Its timeout message also blames only server calls, even when the holdup is pending main-thread work. Both should be fixed.

The teardown in AppRun loops for up to 15 s while ioTasks is above zero or the main Looper is not idle. Each pass idles the main looper and then calls Thread.yield(). A yield is often a no-op when a core is free, so the loop spins at full speed. It competes with the io executor threads it is waiting on, and on a loaded CI machine that can slow the wait or push it toward the timeout. Parking for about 2 ms with LockSupport.parkNanos gives up the CPU for real and barely delays noticing that work has finished. I prefer it over Thread.sleep because it needs no InterruptedException handling. A wait/notify hooked to the ioTasks counter would be a bigger change, since main-looper idleness has no signal to wait on.

The loop condition covers both server calls and main-thread work, but the AssertionError mentions only server calls. I'm rewording it so it names both causes and keeps the 15 s limit. A test should check that a quick background task still lets teardown finish promptly. It should also check that work that never ends still fails with the new message.